The `_ViewBinding` classes implement ButterKnife's `Unbinder`, but they look up views through a separate helper class rather than ButterKnife's own internal utilities. Different bindings even import it from different packages (`viewbinding` and `binding`). The helpers also take the id and the description in a different order. Every binding should use ButterKnife's standard lookup and cast helpers, so the classes are consistent and match what ButterKnife expects.

Right now `HaveBeenPwnedPopUp_ViewBinding` binds `header` through `BindingUtils.findRequiredViewAsType`. It binds `title`, `description` and `actionButton` by first finding the view with `BindingUtils.findRequiredView(source, description, id)` and then passing the result to `BindingUtils.castView`. The sibling bindings do the same thing with `viewbinding.BindingUtils`, `binding.BindingUtils` or `binding.ViewFinder`, using method names such as `findRequiredAs`, `castAs`, `findView` and `findViewAsType`. `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll switch the import to that class and call it directly.

The one thing to be careful about is argument order. `Utils.findRequiredView` takes `(source, id, description)`, while the old helper took the description before the id. Each call has to swap the two, or it won't compile, since an int can't go where a String is expected. `castView` and `findRequiredViewAsType` keep the order they already use. The other binding classes need the same conversion. In `VirusTotalUrlFragment_ViewBinding`, the Javadoc and comments mention `a()`, and those should say `unbind()`.

A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id or a wrong view type still raises an error that names the field.